CycleOption's constructor and setters use meaningless parameter names such as string, string2, arrstring and n. This makes the setting class hard to read and hard to use from an IDE. Parameters should be named for what they hold: name, value, values, index. Behaviour must stay exactly the same.

CycleOption is a Setting that holds a current value, the list of allowed values, and the index of the current value in that list. The constructor passes the first string to super as the setting's name and stores the second as the value. It wraps the array with Arrays.asList and finds the index with indexOf. setIndex and setValue keep value and index in step, and isValue compares with Objects.equals. None of this logic is wrong. The problem is only the generic names, which hide which string is the name and which is the value. That is easy to swap by mistake at call sites.

I'll rename the parameters to name, value, values and index, and leave every body unchanged. Because the new names match the fields, I keep the this. qualifiers so each assignment still writes to the field. I'll do the same in the event classes, such as TextEntry and EntityLabel, for consistency. Java parameter names don't affect callers, so no other code needs to change. A test only has to confirm that the behaviour is the same. For example, setValue with a string not in the list still gives an index of -1 through indexOf.